Two problems in note-detail storage. First, on an existing database where some of the newer price, discount, fidelity or points columns already exist, the upgrade stops at the first column that is already there. Any later columns are never created, and later reads and writes that use them fail. Every missing column should be added no matter which ones already exist. Second, when a note with several order details is saved, the line numbers do not move forward between details. Each saved detail should get its own line number, following on from the previous one.

The schema setup runs seven ALTER TABLE ADD COLUMN statements inside one try block: HT/TTC total price, HT/TTC unit price, discount id, use-fidelity and points. The comment above them admits the flaw. Once a column exists, its ALTER throws, and that throw skips every later statement in the block. On a fresh table all seven succeed. But on a database that has been upgraded partway, for example one that already has the price columns but not COLUMN_USE_FIDELITY or COLUMN_POINTS, the first ALTER throws and the newer columns are never added. So there is no clean upgrade path from older states.

I'll wrap each ALTER in its own try/catch on SQLException and log it the same way as elsewhere, with Debug.e(TAG, "SQLException", e). I'll leave the outer try/catch in place; it does no harm. I could instead check the table's existing columns with a PRAGMA query first, or use a proper versioned migration. Either is cleaner in principle, but both are bigger changes. Catching around each ALTER matches the error handling this block already uses, and it keeps the order of statements. I'll update the comment to say that each failure is logged on its own and later statements still run.

The second issue is in the two loops that save order details. Each calls insertDetails(idNote, note, idLigne, nLine, values, orderDetail.getAttributes(), updateStock) and returns false if it fails. After a successful call, nLine is never moved forward, so every detail in the loop seems to get the same starting line number. After each successful insert I'll set nLine to values.getAsInteger(COLUMN_N_LINE) + 1. This relies on insertDetails leaving the last line number it used in values under COLUMN_N_LINE. That probably covers attribute lines written after the main line, which is why I'm reading it back rather than just adding one. I still need to confirm in insertDetails that it always puts COLUMN_N_LINE into values on success. If it doesn't, getAsInteger returns null and unboxing throws. I also need to check whether it writes the base line or the last attribute line; that decides whether "+ 1" is correct. The same change goes into both loops, since they share the same pattern.

Edge cases: a detail with no attributes should still move the counter by exactly one. When insertDetails fails, the early return means nLine doesn't matter. For the schema, a database that already has all seven columns should now log seven exceptions and otherwise carry on. That is noisier than before, but it does no harm.

Tests should cover three schema cases. First, a table that has only some of the columns, with a column added early already present and a later one missing, ends up with all seven. Second, a fresh table still gets all seven. Third, a table with all columns present opens without errors. For line numbering, saving a note with several details should give strictly increasing, non-repeating line numbers, including when details carry attributes. Both save paths should be tested.